When a message arrives in a chat that hasn't been opened yet on this device, its notification lacks context such as a group's title or the members' names. Notifications for those messages should show the same chat details as for already-loaded chats.

Right now, when a new message event comes in, Store appends it, bumps its tile, and, if the sender isn't Prefs.meId, calls hooks?.onNewMessage with whatever _chats.value holds for msg.chatId. For a chat that has never been opened here there is no card, so the hook gets null. The notification then has nothing to name a group or its members with. Messages sent by me from another device should still only update the list, with no hook.

I'll keep the cached card when there is one. When it's missing, I'll fetch it with Api.chat(msg.chatId) on Dispatchers.IO inside scope.launch, so the event handler doesn't block. runCatching keeps it safe: if the fetch fails, the hook still fires with a null card, which is today's behaviour. One consequence is that the hook now runs asynchronously, after the list has already updated. I'm not caching the fetched card into _chats; that probably deserves a look separately. A test should pin down three things: an unknown chat triggers a fetch and the hook gets the fetched card; a fetch failure still calls the hook with null; and own messages never call the hook.